The OPF package parser is hard to follow and does not give callers what they need. It pulls in an Android fragment library class, whose name is unclear, just to join a namespace and a local name. It registers a long list of handlers told apart only by numeric modes, one of them a zip resource source. It never exposes the book's titles, its creators, meta values or the rendition:flow setting. Parsing a package should return titles, authors, meta values and refinements, the flow mode and the navigation document, using only plain Java.

Today PackageDocumentParser implements PackageMetadata and builds its SAX root handler from a pile of mode-numbered registrations: SaxHandlerBase with modes 0 to 3, ZipResourceSource with modes 0 to 2, SaxItemHandler with 0 and 1, SaxMetaHandler with modes 0 to 5, plus SaxSpineHandler and SaxGuideHandler. Nothing in the parser says what each mode means. A resource source sitting in a handler list is odd in its own right. The name resolver joins namespace and local name through g0_2.m from an androidx fragment package. That is plain string concatenation, so `namespace + name` does the same job and removes the dependency. The public fields manifestProperties and spineProperties hold no metadata a caller can use.

I want one handler per element family. A SaxMetaHandler reads dc:title and dc:creator into titles and authors, in document order. It records each non-refining meta value in a loaded map keyed by property. EPUB 2 metas have a name and content and no property, so those are keyed by name. A meta with refines goes into refinements under the refined id, with any leading '#' stripped. When a property resolves to the rendition prefix plus "flow", the handler sets the parser's scroll values. The encoding is 1 scrolled-continuous, 2 scrolled-doc, 3 paginated, 4 auto. An unknown value falls out of indexOf as 0, which matches the documented "not given". A SaxItemHandler stores manifest items by id and skips any item without an id or href. The first item whose properties include nav becomes the navigation document. The spine handler stays. The guide handler and the zip source registrations go. I keep guideProperties in place for now.

Several things need a look. Dropping `implements PackageMetadata` breaks any caller that uses the parser through that interface. SaxHandlerBase and the other handlers now take only the parser, so their constructors change. The rendition check depends on prefixes holding a "rendition" entry. My sample OPF declares only a custom prefix, so the parser probably has to seed the reserved prefixes. I still need to confirm that it does. I also need to confirm that refinements and hasProperty exist with the shape the handlers expect.

The test should parse an OPF with two titles, a creator refined by role, a rendition:flow meta, an EPUB 2 name/content meta, a nav item, a fallback chain and a non-linear itemref. It should check that titles are in order, that the role lands under "c1" in refinements, that scrollMode is 1 for scrolled-continuous, that loaded holds "mediaplayer" to "external", and that itemHandler is the nav entry.